The oximeter dashboard's waveform redraw runs from a repeating timer task and calls invalidate on the wave view from that thread instead of the UI thread. The task also keeps running after the fragment is destroyed. Redraws should be thread-correct, and the trace task should stop with the fragment.

Inside the repeating task's run(), the code pushes OxySmartData.latestSpo2 and latestPr and then calls mWaveView.invalidate(). The run() override points to a timer-style task, so it probably runs on a background thread. Calling invalidate() from a non-UI thread is not allowed for views. postInvalidate() is made for exactly this case and schedules the redraw on the UI thread. I prefer that over wrapping the call in a Handler or runOnUiThread, because it is one call and needs no reference to the activity.

onStop only sets isHidn = true. It is unclear whether anything stops the task once the fragment goes away. If it doesn't, the task keeps pushing data and redrawing a dead view. I'll override onDestroy to call stopTraceTask() before super.onDestroy(). I still need to check that stopTraceTask is safe to call when no task is running. A test should confirm the task is cancelled after destroy and that redraw calls arrive on the main thread.